The loading-on-start behaviour for the "check" request has to be reachable as a plain call, the same way the cancel-order-by-rider flow is being set up. When loading is enabled, a first load should show the full-page loading state, and later loads should show only a loading dialog. When loading is disabled, nothing should be shown.

In this file the start-of-request behaviour currently sits inside a private suspend `checkOnStart(...)`. Code outside the file can't call that. The cancel-order-by-rider flow elsewhere is getting top-level functions that take `isShowLoadingOnStart`, `isFirstTimeLoad` and the `BaseViewModel` directly, so I'm adding a matching public `showCheckLoading`. I'm leaving the existing private function alone; whether callers should be moved over to the new one still needs a look.

The logic returns early when `isShowLoadingOnStart` is false. On a first load it posts `STATE_LOADING` to `stateLiveData` and `true` to `loadingLiveData`. On later loads it posts only `STATE_SHOW_LOADING_DIALOG`, so `loadingLiveData` is left untouched. I use `postValue` so the call works off the main thread. Tests should pin down three cases: the early return posts nothing; a first load posts to both LiveData objects; a later load posts just the dialog state.